Downloads in DownloadUtil can hang forever if the server stalls after the connection opens, because only connecting has a time limit. And when a read or write fails midway, the output file, input stream and connection stay open. Reads should give up after a bounded wait, and every resource should be released on both success and failure, so stalled or broken downloads don't leak handles.

Right now the download opens an HttpURLConnection with a 50-second connect timeout and no read timeout. It takes the input stream, opens a FileOutputStream on destFile and copies in 2048-byte chunks. Only after the loop does it close os, then in, then disconnect. If the server accepts the connection and then stops sending, in.read blocks with no limit. If getInputStream, the FileOutputStream constructor, a read or a write throws, the exception skips the three cleanup calls and goes on to onDownloadError, so the handles leak.

I'll set a read timeout equal to the existing connect value. A stalled read will then throw and reach onDownloadError like any other failure. For cleanup I could wrap each close in a catch that swallows errors, but that would hide a failed flush on os.close(). A failed download could then still reach onFinish. So I'll declare in and os as null before a try and do the copy inside it. The finally block nests the closes: os first, then in, then con.disconnect(), each guarded so that one throwing close still lets the later ones run. The null checks cover failures before either stream exists. onFinish is still reached only when the body is fully written and every close succeeds. A test should check that a server which stalls mid-body ends in onDownloadError rather than a hang, that a write failure still closes both streams and disconnects, and that a normal download still reports the path.